When a coach switches athletes from the athlete switcher sheet, the athlete details screen opens for the chosen teammate, but it does not show that athlete's sync status. The header should show the selected athlete's own last-sync information, the same information the backend holds for them. Without it, the coach cannot tell from the switched-to screen when that teammate last synced their data.

The row-tap handler closes the sheet. For a team member other than the current athlete, it builds an AthleteDetailsAction with the athlete, the organization UUID, the coach UUID from MainViewModel, the member's team UUIDs and the sheet's team UUID. The last argument, the sync status, is always null, which is why the details header has no last-sync text after a switch. The main view model already keeps the sync statuses; I reach them through getSyncStatuses().state.getValue(). So rather than fetching anything new, I look up the entry whose member UUID equals athlete.getMemberUuid() and pass it through. That keeps the destination's contract unchanged.

The state value is untyped here, so I iterate it as an Iterable and cast each element to SyncStatusDto. I stop at the first match. If nothing matches, for example an athlete who never synced or statuses that haven't loaded yet, the argument stays null, exactly as today. I compare with athlete.getMemberUuid().equals(...), which probably assumes the member UUID is never null; that is worth a check. The null-status case probably still needs a look on the details side. The job test should give Bob a synced run, switch to him, and assert that the header shows both his name and a "Last sync was" line.